The popup menu click handler, and several other click and response listeners, have dead statements at the top of branches. They read unused constants into locals and null-check a target that was just cast and is used right away. Strip this noise so each branch shows only what it does.

In MenuItemClickHandler, each branch casts target to MessageDetails or ProfilDetails. It then assigns MessageDetails.DEFAULT_STATE or ProfilDetails.NO_FLAG to a local (state, flag) that nothing reads, and calls Objects.requireNonNull on the cast result. The locals are pure clutter. The null check only moves a failure earlier: the branch goes on to use the object, so a null target would probably fail there anyway, just with a different stack frame. I drop both statements and the java.util.Objects import, which then has no use here. I leave the switch on variant and the casts alone. The same pattern of unused constant locals and redundant requireNonNull calls shows up in ViewClickListener, LobyClickHandler, LoginClickHandler and GalleryLoadListener, so I clean those up the same way.

I still need to check whether the constants themselves (DEFAULT_STATE, NO_FLAG and the others) still have any readers. If none do, they can go in a follow-up. Behavior should not change. A test should check that each menu item still sets the same TextView text and shows the report dialog as before.